The chat job tests count a list's rows by asking the adapter for its count, so any header or footer view the list carries is counted as a row. Row assertions then break or mislead as soon as a list gets a header or footer, as pull-to-refresh lists do. The tests should count only the real content rows, the same way across every job test.

Today the chat tests check counts such as 2 messages in lv_messages and 0 contacts in lv_contacts through list(...).getAdapter().getCount(). When a ListView has header or footer views, its adapter is wrapped and that count includes them. One wait already tries to correct for this by hand, comparing the count against getHeaderViewsCount() plus getFooterViewsCount() for the demand square. Another wait on search_wine_listview uses the raw count. So each call site handles the extras differently, and the raw ones are wrong for lists with extras.

I want one rule in the shared base class, AppTestCase: a rowCount(ListView) that subtracts header and footer views from the adapter count, next to row(), which now also offsets by the header count. Every assertion and wait then uses it. That means 2 and 0 in the chat asserts, "> 0" on the square, and "> 0" on the wine search list. I keep the getAdapter() != null guard in the search wait, because the adapter may not be set yet. The other job tests, Demand, Collection and Wine, change in the same way so they all agree. Item clicks by position probably need a look too, since a click at position 0 hits the header if there is one. Where a list has no header or footer, rowCount gives the same number as before. Where it has extras, the asserts now pin the real content rows.